The newer calendar event screens, for viewing an event and for creating or editing one, cannot be opened from the calendar activity yet because nothing tells the fragment factory how to build them. Only the legacy event detail screen can be constructed. Both new screens should open with their dependencies supplied.

CalendarBindings registers a provider for each fragment class the calendar activity can show. Each provider calls the fragment's constructor with its dependencies: the navigator, app.segmentWrapper, the viewModelProvider, and so on. EventDetailLegacyFragment has such a provider. The newer EventViewFragment and CreateEditEventFragment in com.selmebex.calendar.event have none, so the factory probably cannot construct them when navigation reaches them. I am adding two bindings next to the legacy one, in the same style. The view fragment takes the viewModelProvider, the user provider, the navigator and the segment wrapper. The create/edit fragment takes a fresh ApptentiveWrapper built on the user provider, plus the user provider, the viewModelProvider, the drawable provider and the segment wrapper. I still need to confirm that the argument order matches each constructor.

I use fully qualified class names because the short names might clash with existing imports. That needs a look. The legacy binding stays as it is, so both paths keep working. Alongside this, JsonUtility gains parsers that the view models will probably need. getViewEvent reads the event from an EVENT_DETAIL answer. getMessageSendResponse returns the field errors when a save is refused, and null otherwise. Tests should check that the fragment factory returns an instance of each new class, that getViewEvent returns null on unreadable JSON, and that getMessageSendResponse returns null when there are no validation errors.